The loops in ChatItemsHolder that search the selected chat items name their loop variable "obj". That generic name says nothing about what is being iterated. The lookup code should read clearly as walking over selected items, with its behaviour unchanged.

Two private helpers, getPositionRemovedItem and itemsContains, both loop over selectedItems and compare each entry's id against a given id. The loop variable is called obj. That name hides the fact that each element is a selected chat item, and it reads oddly beside the item parameter in itemsContains. I want to rename it to selected in both loops so the comparison reads as "selected.id equals item.id". The rename is purely local. The early return of selectedItems.indexOf on a match stays exactly as it is, and so does the true return in itemsContains.

I am not touching the logic, including the indexOf call inside the loop, even though tracking the index directly would avoid a second scan. Changing that belongs in a separate behavioural change. Because only names change, existing tests of selection add and remove should keep passing. No new test is needed beyond confirming that lookup by id still finds the same positions.